The deep-link taps on the My Plan screen go through a static helper on DeepLinkNavigator that takes a filler null, a bit mask of 4 and a trailing null just to leave the third argument at its default. That is hard to read and easy to get wrong. The navigation should be a plain call on the navigator with only the deep link and the presenter, and it should behave exactly as it does today.

In three places in MyPlanActivity, a click reads presenter.myPlanView. If it is set, the code calls DeepLinkNavigator.navigate$default(navigator, deeplink, contractPresenter, null, 4, null). If it is not set, it calls Intrinsics.throwUninitializedPropertyAccessException("myPlanView") and then throws null. The comments already say the null third argument is ignored because mask 4 leaves that parameter at its default. So the whole call means "navigate to this link from this presenter, with the default third argument." The name navigate$default is unclear, and the mask is a magic number at every call site. I'll call navigator.navigate(deeplink, contractPresenter) directly so the default sits in one place on the navigator and not in each caller.

I keep the null branch as it is. A missing myPlanView should still throw and not be skipped. Other callers use the same pattern and need the same change: CommunityFriendsFragment, DrataNoFragment's openDeepLink call, navigateWithCallback$default in MoreContentPresenterImpl, and BottomNavigationSetup. Any remaining uses of the masked helpers elsewhere still need a check. A test should confirm that the two-argument call reaches the same route with the same default third argument as before. It should also confirm that a click with myPlanView unset still throws.